When a playlist load fails without throwing an exception, the playlist manager leaves its status at LOADING indefinitely. Anything that checks the status keeps waiting and never sees the failure. A failed load without an exception should be reported as an error, while a cancelled load should still stay at LOADING.

Today the manager calls loader.load(this, url) and only acts afterwards if the load was neither cancelled nor failed. In that case it computes the age, sets FRESH and calls AudioService.onPlaylistLoaded. The existing comment says that both a cancel and a loader error with no exception leave the status at LOADING. Exceptions are handled separately, for example FileNotFoundException maps to NOT_FOUND. A silent failure, where hasFailed() is true, falls through without touching the status. That is the gap.

I'm adding an else branch for the case that is not cancelled, which at that point means hasFailed(), and it sets ERROR_LOADING through setStatus. Cancellation keeps its current behavior of leaving the status at LOADING, so I'm not folding both into one else. I also need to update the comment to match. Tests should pin three cases: a non-exception failure ends in ERROR_LOADING, a cancelled load stays at LOADING, and a successful load still gives FRESH or STALE and notifies the audio service. I should probably also check what onHandleIntent broadcasts after an ERROR_LOADING status.